Leaving a game, whether it ends, is forfeited or the player exits, should land on the one main menu, as the other screens do. A one-player game should also start at the stage kept with the saved game, so a resumed game continues where it stopped.

Today GameEngine sends the player back through AppController.current() in two places. One is the end-of-game path, after releaseViews and stopNetwork. The other is exitToMenu, after stopNetwork and releaseViews. Other screens reach the menu through current() or their own accessors, getInstance() or getNavigator(). The main menu is now a lazily created singleton reached by getMainScreen(), and HighScoreScreen, ShareGameScreen, CountryMenu and the two-player menu all use it. GameEngine should match them, so every route lands on the same instance. I keep the order of the teardown calls in both places.

In initPlayers, each player is currently reset. A one-player game then takes its stage from ChoiceDefaults, and multiplayer always uses stage 1. The stage should come from GameData.getDefaultStage(). That value is filled by load() from the settings store only when the saved flag equals 1, and otherwise falls back to 1. Because the stage comes from the saved data itself, GameEngine does not need a separate record of defaults. The per-player call becomes refresh(), and I still need to confirm the player class offers it with the right meaning.

A test should check that a one-player game starts at the saved stage, or at 1 when nothing is saved. It should check that multiplayer still starts at 1, and that every exit shows the single main screen.